Several RecyclerView view holders, the report card holder among them, look up views in their constructors and store them in local variables that are never used. This triggers unused-variable warnings and makes the binding code harder to read. The constructors should bind only the views the holder actually uses.

The ReportViewHolder constructor calls findViewById for doctor_name_image_view, date_image_view, number_of_attached_files_image_view and three_dots_image_view. It puts each result in a local MyImageView and never reads it again. No field is set and no listener is attached, so these lookups do nothing and only add noise and lint warnings. The same pattern appears across the other view holders, so I am cleaning them up together.

Removing the locals seems better than promoting them to fields, because nothing uses them. findViewById has no side effects, so dropping the calls should not change behaviour. I still need to check that these ids are not expected elsewhere, for example by click handling in onClick. If MyImageView is no longer referenced in this file after the cleanup, its import should go too. Since behaviour is unchanged, a build with no new warnings and a quick render of the report row should be enough of a check.